Our Robolectric UI tests fire clicks by calling the listener directly. That works even when the view is hidden, disabled or covered, so a test can pass when a real user could not tap it. Clicks in every test should behave like a real user tap.

In ServerSettingTest the hidden server switch is reached by calling performClick on tv_common_tools five times. The test then checks that the next started activity carries module code 9001 and builds SetActivity from that intent. performClick runs the OnClickListener without checking whether the view is visible, enabled or attached. So this test, and the many others built the same way, cannot catch a control the user cannot actually reach. I could tighten each call site or keep small local helpers, like the private View.tap in ChangePhoneTest. But a single shared tap in StartTestSupport means there is one place that decides what a user tap means. Some tests already pull dialogs, screenshots and idling from that support object.

This file only needs the import and the five taps switched over, with the module-code and intent assertions left exactly as they are. The helper probably accepts an optional expected label, as the mall-order call passes one, but I don't need it here. One edge case is the repeated tap gesture: each of the five taps must still count separately. A test should pin down that the helper fails on a gone or disabled view, and that the server settings screen still opens after five taps.